In the transaction history / schedule screen, a few local variable names are unclear or misleading. The API interface handle in the rating submission is named `apii`. The id passed to the profile screen when a row's name is tapped is named `user`, even though it holds either the job's user id or the maid id, whichever is the other party. We want clearer names that match the ones used for the same idea in the cleaner fragments, so readers can follow which profile is opened and which client is used. Behaviour must stay exactly the same.

Today `callSubmitRatingApi` builds a retrofit `APIInterface` through `APIClient.getClient().create(...)` into a local called `apii`. It then picks between two `addRating` calls. If the logged-in user is the job's user, it rates the maid id. Otherwise it rates the job's user id. In the adapter's `onName` callback, a local int `user` starts as the row's `getUserId()`. If that equals the logged-in user's id, it is swapped for `getMaidId()`, and it is then passed as `StaticData.FromUserID` to `ProfileActivity`. Nothing is broken. The names just don't say what they hold. `user` in particular hides that it is "the profile to show", which may be the maid.

The fix is a pure rename: `apii` becomes `api`, and `user` becomes `userid_prf`. I'm choosing `userid_prf` rather than something like `otherPartyId` because the scheduled fragment is also being changed to use `userid_prf` for the same profile-target logic. Keeping one name across screens makes the parallel code easy to compare. The style isn't ideal Java camelCase, but matching the sibling code matters more here. `api` is the plain, obvious name for the client.

Edge cases are only about not changing semantics. The `.equals` comparison on the boxed user id, the `ratingValue.replace(".0", "")` argument and the extras keys all stay as they are. I must rename every use inside each scope, or the code won't compile. There's no shadowing risk, since neither new name is used elsewhere in these methods, though I'll compile to confirm. No test is really needed beyond a build. At most, a check that tapping a name still opens the other party's profile and that rating still posts to the correct counterpart id.